The login screen's view contract uses names that don't match what the methods do, and that makes the presenter hard to read and easy to break. The method called to hide progress actually marks the e-mail field as invalid. The one called to "update the view" is what dismisses the progress dialog. The names around "license" actually toggle password visibility and open the home screen, and the form-clearing call flags a bad password. The comments repeat these wrong readings. Every method on the contract should be named for what it does, in the presenter, both activities and the interactor callback, with no change in behaviour.

Today the presenter's onInvalidEmail calls view.hideProgress() and then view.updateView(), and the comment says it hides progress before a refresh. In both LoginActivity and LoginReportActivity, though, hideProgress sets the invalid-email error and requests focus, and updateView dismisses the dialog. The other methods have the same mismatch. clearForm sets the incorrect-password error. showLicense starts the home activity and finishes the login screen. setLicenseState applies the password transformation and icon. refreshLicense asks the interactor to toggle password visibility. It is unclear why the "license" names were chosen. The code runs correctly, but every reader has to trace each call into the activities to learn what it does.

I will rename by behaviour, not by changing what the calls do. The interface gets showInvalidEmail, hideProgress for the dismiss, showInvalidPassword, openHome and setPasswordVisible, and the presenter entry becomes togglePasswordVisibility. This keeps each method body as it is and only moves the name to fit it. Swapping the bodies instead would be riskier, because hideProgress already exists and its meaning changes. Every implementer and every direct call has to move in the same step. LoginActivity calls updateView from its Retrofit callbacks and LoginReportActivity from the offline reset path, and those calls all become hideProgress. The interactor callback's parameter, isPasswordTransformed, becomes isVisible so it matches what the presenter forwards. The misleading comments get rewritten.

The call order stays the same. The error mark or message is shown first and the dialog is dismissed last, and on success only openHome runs, with no dismissal. A test with a mock view should pin down exactly that sequence for each callback. It should also check that nothing reaches the view after detach, and that togglePasswordVisibility reaches the interactor only while a view is attached.